The binding classes call data-binding runtime methods by short opaque names such as `i` and `j`, with a parameter order unlike the library's real API. They should use the standard `ViewDataBinding` names and signatures so they build against the real library and read clearly.

Right now the `MainItemBinding` public constructor fills its bindings array through `ViewDataBinding.i(root, 4, sViewsWithIds)`, and its field-change override is declared as `j(int localFieldId, int fieldId, Object object)`. Neither of these matches the public data-binding API. The fix is to call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and to override `onFieldChange(int localFieldId, Object object, int fieldId)`. That override has to keep the object before the field id, or it will not match the abstract method. Passing `null` for the includes argument is correct because this layout has no included layouts. The size stays 4, so the existing comment about slots 0 to 3 still holds.

I could add local wrappers named `i` and `j`, but that would only hide the mismatch, so I am renaming instead. The same renaming is needed across the other bindings in the same way. That covers `hasPendingBindings`, `executeBindings` and `requestRebind`, the `androidx.databinding.DataBindingComponent` parameter type, and `updateLiveDataRegistration`. A compile against the real library should confirm it, and a simple inflate test should check that the views from `sViewsWithIds` land in the expected slots.